Several methods in TestRemoteSession are hard to read because they use a raw Map and Iterator with manual casts, and locals with meaningless names such as str and i. When reading the id-tracking logic, you cannot tell at a glance which string holds the tested ids and which holds the untested ones, or what an int result stands for. I want these methods to read clearly, with typed collections and descriptive local names, so later fixes to the id bookkeeping are easier. Nothing observable may change: the same ids, log text, results and callbacks as today.

Right now logMap takes a raw Map and walks it with a raw Iterator. Each entry is cast to Map.Entry, the key is cast to Integer and unwrapped with intValue(), and the value is cast to List before being logged. Elsewhere in the class, three of the string locals are named str. One holds the rebuilt tested-id list after an append, one holds the trimmed list in removeLast, and one holds the result of CodeUtils.difference in requestNext. The method that compares number with fixedNumber returns an int simply named i. None of these names say what the value is, and the casts hide the map's real shape.

The fix I want is purely a readability pass. logMap should declare its parameter as Map<Integer, List<Integer>> and use a typed iterator, so the casts go away and the key unboxes directly into an int named key. The tested-id strings become ids, the difference result becomes untestedIds, and the returned gap becomes diff. I am choosing renames and generics over restructuring, for example replacing the substring-and-setLength dance with a cleaner StringBuilder operation. A restructure could quietly change how the leading comma or the lastIndexOf trim behaves, and this task is explicitly about changing nothing observable. The sibling classes get the same treatment in the same spirit: the fid lookup in BaseRemote and the typeId short in DetailLauncher.

Before tightening logMap's signature, I need to check its callers. numberToIds is probably a Map<Integer, List<Integer>>, since its keys are cast to Integer elsewhere, but I have to confirm both the declared type and whatever else is passed in. If a caller hands over a raw or differently typed map, the compiler will now flag it, or it will compile with an unchecked warning. That is preferable to the old runtime casts, which would have failed with a ClassCastException on the same bad data anyway. Unboxing a null key behaves exactly as intValue() did, so there is no new failure mode there. The log strings concatenate key and value the same way as before, so the output text is identical.

For the renames, I need to make sure no new local shadows a parameter or field. In the append method the parameter is id, not ids, so a local named ids is fine, but I will recheck each method's signature. In removeLast, ids is scoped to the if block and does not collide with anything I can see.

The logic itself stays untouched. The comma-wrapped contains check still prevents one id from matching inside another. A leading comma left by the first append is still stripped, so ",12" becomes "12". removeLast still cuts at the last comma. requestNext still fails with RESULT_EMPTY when the difference is null, and still parses the trailing id after the last comma, falling back silently on any exception. The gap method still returns number minus one when number is 1, and otherwise number minus fixedNumber.

Tests should pin this behaviour down rather than the names. Appending a new id to an empty buffer should give a list with no leading comma. Appending an id that is a substring of an existing one should still add it, and appending a duplicate should not. removeLast should drop exactly the last entry. requestNext should report RESULT_EMPTY without any network call when nothing is untested, and otherwise pass the last tested id and the untested string to loadRemoteIds. If those pass both before and after, the change is safe to keep as a rename-only pass.